Textured quads come out misplaced or distorted once a pitch or other rotation is applied: the vertex positions computed on the CPU do not match what the rotation matrix should give. Flat, unrotated quads can look fine, which hides the bug. Quads should land exactly where the model rotation places them, with depth added unrotated as before.

When it builds each vertex, the code fills `tmpVertex` with the local position and w = 1.0f. It then calls `Matrix.multiplyMV` with `modelMatrix2`, writing the result back into that same `tmpVertex` array. Android's `multiplyMV` does not promise correct results when the result array overlaps the input vector. It may overwrite early components while it is still reading them, so later components mix transformed and untransformed values. With an identity-like matrix this hardly shows, which probably explains why only tilted quads look wrong. The offsets, `boundsRect` and `z` are then added on top of that corrupted result.

I'll add a second field, `rotatedVertex`, and send the product there. Then `vertices[base + 0..2]` read from it, and depth `z` is still added after rotation. Copying the components into locals would also work. A reusable array fits the existing `tmpVertex` pattern and avoids allocating per vertex. `GlPrimitive` transforms vertices through `modelMatrix` with the same in-place pattern, so it needs a separate result array too. A test should set a clearly non-identity rotation and compare the generated vertices against a hand-computed matrix-vector product.